When the first stored record is not exactly 8 characters (like "12/05/24"), day, month and year stay null, yet the midlet still behaves as if a valid date record exists. A malformed record should count as having no record, so later logic doesn't act on null date fields.

Right now StartMidlet reads the first record into str. It only splits it when str.length() is 8: day is the first two characters, month comes from positions 3 and 4, and year is everything from position 6 on. After that if block, hasRecord is set to true no matter what. So a record of any other length leaves year, month and day null while hasRecord claims there is data. Code that trusts hasRecord will then probably use those nulls. The comment above the block even says hasRecord is set in that case.

The fix is to move the hasRecord = true assignment inside the length check and update the comment to match. I'm not adding separate null checks at every use site, because keeping the flag tied to the fields being filled is the simpler invariant. I still need to look at where hasRecord is read, and at any fallback for the no-record path, to make sure a malformed record now falls through to it cleanly. A test should pin down two cases: an 8-character record sets hasRecord and all three fields, and a record of any other length leaves hasRecord false.